The voice item screen is hard to read. The page-change callback, the tab highlighter and the pager adapter's view check use meaningless parameter names like arg0 and arg1. The result handler recognises the add-subscription screen's success with a bare number 5. Nobody can tell what these values mean without digging elsewhere. Make the code self-explanatory, with behaviour exactly as it is now: same tab switching, page loading and dialog handling.

In onPageSelected, the index arrives as arg0 and is passed to setTab and used to pick the page whose load() runs. setTab takes the same arg0 and highlights the details tab when it is 0, otherwise the list tab. The adapter's isViewFromObject compares arg1 == arg0. I rename these to position, view and object, the names the ViewPager API itself uses. Every reference inside each method changes with the parameter, so nothing reads a stale name. The onPageScrolled stub keeps its arg names; it has no body, so renaming it gains nothing.

The bigger problem is in onActivityResult. It checks requestCode == 1 && resultCode == 5. The 5 is whatever the add-subscription activity sets on finish, and the two places can drift apart silently. I compare against AddDYActivity.RESULT_CODE so both sides share one definition. I still need to confirm that constant exists on AddDYActivity, is accessible here, and equals 5. If it doesn't, this won't compile, or the DialogManager.isNull() branch will stop firing. I leave requestCode 1 as it is for now. A check should confirm that returning from that activity still shows the dialog only when none exists, and that tab selection still highlights and loads the correct page.